CancelSubscriptionActionFactory refers to ClientActionHandler and a Preconditions2 null-check helper that it never imports, so the Dagger factory is probably failing to compile. It should resolve both types and keep its fail-fast null check on the handler the module provides.

Today provideCancelSubscriptionAction casts the result of CancelSubscriptionActionModule.INSTANCE.provideCancelSubscriptionAction to ClientActionHandler and wraps it in Preconditions2.checkNotNull. The file imports only dagger.internal.Factory and javax.inject.Provider. ClientActionHandler is not imported, and Preconditions2 is an unclear name with no import. The same pattern shows up across the sibling factories (ResumeSubscriptionActionFactory, NavigationProvider, LauncherFactory4 and others), so the fix should be the same everywhere.

Rather than define or hunt down a local Preconditions2 class, I'll use dagger.internal.Preconditions. It is the helper Dagger's generated factories rely on for exactly this non-null check, and it already ships with the Dagger runtime this file depends on. I'll import ClientActionHandler from com.google.android.apps.car.applib.clientaction. The method keeps its signature and its behavior: a null from the module still throws. A test should confirm that the factory compiles and that a non-null handler passes through unchanged. I still need to check the remaining unshown factories for leftover Preconditions2 references.